The promo list adapter (MelreMexAdapter2) and several other sectioned adapters extend a base class named r0_2 and override methods with unclear short names (a, d, j, i). Nobody can tell which RecyclerView callbacks they implement. They should build against the standard RecyclerView.Adapter API so the code reads plainly and fits normal RecyclerView tooling. The promo list should still show the same headers and rows.

Today MelreMexAdapter2 extends androidx.recyclerview.widget.r0_2. a() returns rows.size(). d(i) returns 1 when the row's PagingState has hasMore set and 2 otherwise. j(int, RecyclerView) inflates header_sticky_simple for type 1 and list_item_promo_power for anything else, then wraps the view in a MelreMexViewHolder. i(s1_2, int) casts the holder and binds the row. I will map these onto RecyclerView.Adapter: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I am not adding a wrapper layer that keeps the short names, because that would leave the obscure surface in place.

The tricky part is onCreateViewHolder. Its parameters come in the other order, (ViewGroup, int), and the parent is a plain ViewGroup, not a RecyclerView. So I need to check that ViewInflater.inflate accepts a ViewGroup, and that MelreMexViewHolder really extends RecyclerView.ViewHolder. The bind code still reads holder.q for the item view, and that needs a look against the ViewHolder type. The same rename has to go through the other adapters (RetailPriceChangesAdapter, PickedUpAdapter, PickUpListAdapter, InventoryAdapter, SmartSetAdapter), watching the swapped argument order in each. A test should pin down three things: the item count equals the number of rows, the view type is 1 for rows with hasMore and 2 otherwise, and type 1 yields the header layout.